The system activity that publishes to a named pipe reads its three node settings (pipeName, message, argText) with explicit casts to String, even though getGlobalFieldAsString already returns a String. The casts are noise that compilers and linters flag as redundant. The reads should go without them and behave exactly as before, in line with the other runtime activities.

Right now runSystemActivity calls instance.runtimeJavaShell.runtimeFlow.getGlobalFieldAsString three times, once each for pipeName, message (stored in breakIdentifier) and argText, and wraps each call in a (String) cast. The same redundant cast shows up in the or-join, delay and serial-generator activities and in WfRuntimeJavaShell, so I am cleaning all of them up together. Since the method returns a String, dropping the cast changes nothing at runtime. A null return still goes straight into the local, and the unchanged call to BweMessagePipePool.getInst().getPipe(pipeName, true) receives the same value. I am not touching null handling or errInfo here. That would be a behaviour change and doesn't belong in this cleanup.

The one thing to confirm is the declared return type of getGlobalFieldAsString on runtimeFlow's type, including any overloads. If it returned Object, the code would stop compiling. Because this is a pure refactor, no new test is needed. A clean build, plus existing tests for pipe publishing if any exist, should pass unchanged.